The delayed-write test in LibraryBranchesTest is flaky. It takes the main looper's next scheduled task as the write it is waiting for and asserts that this task is due 5000–5999 ms after running ContextTask(ctx, 2). Work left over from other tests, such as plugin coroutines and traffic monitors, also posts to that looper, so the assertion sometimes measures the wrong task. The test should check only when the write happens: nothing before about five seconds, then exactly "1 false".

Right now the test records SystemClock.uptimeMillis before it runs ContextTask(ctx, 2). It then reads nextScheduledTaskTime from the main looper's shadow, asserts that the gap is in 5000..5999, and idles for exactly that gap. This assumes the next task on the main looper is our write. Other tests leave plugins whose coroutines keep posting to the main looper, so the next task may belong to them. When that happens the range check fails, or the idle stops short of the write.

I will rely on the clock and drop any reading of the queue. I idle for 4999 ms, sleep a little so a write running off the main thread has time to land, and assert that codes is still empty. Then I idle a further 1000 ms, wait for codes to fill, and expect exactly "1 false". That pins the write inside the expected window and shows it runs off the main thread. The SystemClock and assertTrue imports are no longer needed. Separately, the other test files should end their plugins' work and bring the tunnel down after each test, probably through a shared helper in testsupport, so they stop leaking posts into later tests.